MyRouteActivity's error path relies on single-letter classes `e` and `i` from the blankj utilcode package, so it is unclear what the failure handler actually does. When route data fails to load, the screen should plainly show a short "暂无数据" toast and log the error under a tag, through the library's named ToastUtils and LogUtils API, matching the other activities.

In MyRouteActivity's getData subscription, the throwable branch calls `i.a("暂无数据")` and `e.b("MyRouteActivity#getData", throwable.getMessage())`, then loadFailed and hideRefreshing. From how these are used, `i.a` probably shows a toast and `e.b` probably logs with a tag, but the names themselves say nothing, and I can't rely on them lining up with the named classes other activities already use. Several sibling activities (HelpCenter, HelpCenterAll, Message, Feedback, Setting, FreeEquity) get the same treatment, so I'm standardising on ToastUtils.showShort and the two-argument LogUtils.e here.

The change is limited to the two imports and the two calls. The tag string and message text stay exactly as they are, and so does the order of loadFailed and hideRefreshing. The success path is untouched. The remaining uses of these single-letter classes in other files still need a look. There's nothing beyond compilation to pin down. A quick manual check should confirm that a failed request shows the toast and stops the refresh spinner.